On the horizontal wallpaper list, the tiles come up blank. Its items carry no thumbnail, and the tile binder only ever loads the thumbnail. The tiles should show a picture, and tapping one should still open the detail screen for that same item.

PicassoImageViewBinder's image(item) returns item.getThumb() unconditionally, so every tile loads whatever thumb holds. The beans behind HorizontalBizhiActivity have a null thumb, which leaves those tiles empty. I could special-case the horizontal screen with its own binder subclass. image() is already a protected hook, though. The smaller fix is to fall back in the base binder: when TextUtils.isEmpty(getThumb()), use getImg(). That covers both null and empty strings. It leaves lists that do have thumbnails unchanged, since they still get their thumb. Any subclass that overrides image() keeps its own choice. The class doc should say "thumb, else img".

In WallpaperMenuTest, after opening the horizontal screen from the menu, I want to pin the premise and the fix. First, assert that the first row's getThumb() is null. Then wait with AsyncWait until the iv_image of the first view holder has a drawable. I also want to confirm that tapping that tile still follows to ImageDetailActivity, with a Serializable "obj" extra whose id matches the row. The existing scroll-to-end loading checks stay after that.